The base ad layer has been reorganised. AdRequest now lives in a different package, the load entry point and the load-result callback have been renamed, and the ad position id on the request has a new field name. The Toutiao banner adapter still uses the old names, so it no longer builds against the base layer. Without it, banner requests cannot reach this network. Bring the banner adapter in line with the new base API. Its behaviour must stay the same: the same error codes and messages, and the same timing for when the ad counts as loaded.

Today the banner adapter's load() resets both loaded and shown. It fails fast if the container is null (999999) or if the SDK's ad native can't be created (999985). It then builds an AdSlot from request.codeId. Every load outcome goes through eventListener. That covers the SDK onError, an empty ad list (99879), a render failure, and the success path. On success, onAdLoaded is fired before loaded is set to true. The adapter imports AdRequest from core.model. All of these names are now stale relative to the base classes.

The fix is a direct migration rather than a shim. I import AdRequest from core.ad and override loadAd() instead of load(). I route every load-result call through loadCallback, and I pass request.posId to setCodeId. I considered keeping a load() that forwards to loadAd(), but nothing in the base appears to call it anymore. A stale override would just hide the mismatch. I am keeping the error codes and message strings exactly as they are, so callers that match on them see no difference.

The ordering in the render-success path matters. The comment there says that because loaded only flips after onAdLoaded returns, a show() made from inside that callback is refused with 999001. I have to keep the assignment after the loadCallback call, not move it up while touching the line. Both onError and onRenderFail are load failures, so both belong on loadCallback. The AdEventListener import stays as it is. The dislike and interaction paths need a look to confirm which listener the base now expects for them.

The sibling adapters need the same treatment in the same pass: the native feed, full-screen video and draw feed adapters. That includes the renamed params types in their constructors, showAd() where they override show, and onAdVideoComplete on the full-screen listener. Other adapters probably need the same treatment too. A test should pin down three things. First, a null container reports 999999 through the load callback. Second, an empty ad list reports 99879. Third, the AdSlot receives request.posId as its code id, and a show() issued inside onAdLoaded is still refused with 999001.